In the AppInstallManager login-result handling, the app captured after a completed OAuth login sits in a one-letter local named `a`. That makes the branch that reloads the list, opens settings or starts the install hard to read. The name should say what the value holds, with no change in behaviour.

When the result carries "oauth_version", the handler copies mCurrentAppAuthenticating into a local called `a`. It then uses that local to pick one of three outcomes. If we aren't installing, or the authenticating app doesn't match the element being installed, it calls triggerAppListReloadEvent, but only when the local isn't null. Otherwise it calls startConfiguringAppSettings for apps with dynamic settings, or triggerAppInstall. The name `a` hides that this is the app the user just logged into. I'm renaming it to authenticatedApp everywhere it's used.

This is a pure rename. I'm leaving the condition alone, and also the remaining reads of mCurrentAppAuthenticating in that condition and in the hasDynamicSettings check. Switching those to the local might look tidier, but it would mix a readability change with a possible behaviour change. The null guard before the reload stays as it is. No other file refers to this local, so nothing else changes. Existing tests of the three login paths should still pass unchanged.